The ad view inflation paths resolve their layout through a generic resource lookup, `ResourceUtils.findResourceId`, and do not say that the resource is a layout. This affects the horizontal Xenomorp A1 interstitial template, the other interstitial and reward templates, the tips view and the base ad view. The result is a resource ID that may not be the right kind for `ViewHelper.inflateView`. Each of these inflate and factory methods should resolve its layout as a layout resource, so the correct view hierarchy comes up for both the countdown and non-countdown variants, whether inflated from a context or a parent.

Today the two static factories in InterstitialTemplateXenomorpHorizontalA1View do the same thing. One takes a Context and a countDown flag, the other a ViewGroup and a withCountDown flag. After the PatchProxy short-circuit, each picks one of two names depending on the flag and passes `ResourceUtils.findResourceId(...)` to `ViewHelper.inflateView`. That lookup does not say it wants a layout, and the result is cast straight to the view class. The ID must really be a layout for inflation and the cast to work. The encoded name strings I leave as they are, since they are not what's wrong.

The narrow fix is to resolve through a layout-specific lookup, `ResourceUtils.getLayoutId`, at every inflation site. I don't want to change `findResourceId` itself. It is probably used elsewhere for non-layout lookups, and `TemplateVideoView` already uses `lookupResourceId` for view IDs next to its inflation, so the generic paths should stay as they are. `getLayoutId` probably already exists in `ResourceUtils`; I still need to confirm it and how it behaves when a name is missing. This has to be done the same way across all sibling views: the other interstitial templates, the reward templates, `RewardVideoView`, `RewardVideoTipsView`, `BaseAdView` and `TemplateVideoView`. Otherwise some paths will keep the old behaviour.

Both branches of each method must change, so the countdown and non-countdown layouts are handled alike. A test should inflate each variant, through both the Context and the ViewGroup overloads, and check that the returned object is the expected view type without a resource or cast exception.